If the user leaves the splash screen before its delay runs out, for example by pressing back, the game still opens a few seconds later. The app should not start the game once the splash has been dismissed. The game should start only when the splash stays up for the full delay.

Right now onCreate builds a runnable that starts the game activity and finishes the splash, then posts it with a throwaway new Handler().postDelayed(runnable, 3000). Nothing keeps a reference to that handler, so nothing can cancel the post. When the splash is destroyed early, the callback still fires on the main looper. It starts gameIntent from an activity that is already gone and surprises the user. It also probably keeps the destroyed activity alive until it runs.

I'll keep the handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything posted to that handler. I'm choosing onDestroy over onPause or onStop because a brief interruption such as a dialog could then cancel the start without re-posting it. Destroying the activity is the clear signal that the user left. Rotation also destroys the activity, and the new instance posts again from onCreate. A test should check that finishing the splash before 3000 ms means no game activity gets launched, and that letting it run still launches the game.